MoodListActivity builds its lazily read intent extras ("params", "browseId", "title") with helpers imported from unclear packages: a lazy helper from db, Lambda from internal, and Function0 from ui. These are the Kotlin runtime's lazy, lambda and function types under unclear names. The screen should use the standard Kotlin runtime types directly, as the other screens are being moved to, so the code is readable and consistent across activities.

Right now MoodListActivity builds three lazy values in its constructor. Each comes from a small local class that extends Lambda, implements Function0, and reads an intent extra; browseId falls back to an empty string when the extra is null. The classes are wrapped with LazyExtensions.lazy, imported from db, and Lambda and Function0 are imported from the odd packages internal and ui. Those names say nothing about what they are. Sibling screens such as SongListActivity, SongChartActivity and the offline fragments are being switched to the real runtime classes, so this file should match.

The fix is to import LazyKt, Function0 and Lambda from their standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages, and to call LazyKt.lazy. I won't rewrite the provider classes as Java lambdas, because they must stay Kotlin Function0 instances that the lazy helper accepts. The base.Lazy import stays as it is. I should check that the lazy fields' declared type works with what kotlin.LazyKt.lazy returns, and whether base.Lazy needs the same treatment the siblings got for hi.Lazy. A test should confirm that the screen still reads params and title as given, and that browseId is empty when the extra is missing.